The trimming pass in FeedDatabaseHelper counts each channel's entries with a compiled statement that is never closed. One statement leaks per channel on every pass. It should count the entries without leaving statements open, and the "more than 200" check should behave as it does now.

Right now the helper walks the channel cursor and, for each channel id read from column 0, calls compileStatement on a "SELECT COUNT(*) FROM youtubefeed_entry WHERE channel_id=" query, then simpleQueryForLong, and compares the result against 200. The SQLiteStatement is never closed, so each channel visited leaves one behind until it is finalized. With many channels that probably shows up as leaked-statement warnings or held resources. I could keep the statement in a local and close it in a finally block. DatabaseUtils.longForQuery does the same compile, query and close in one call, so it is shorter and fits the existing one-line condition. It needs the android.database.DatabaseUtils import.

The query string and the comparison (strictly greater than 200L) stay the same, and no selection args are bound either way, so which channels get trimmed does not change. A test should seed more than 200 entries for one channel and exactly 200 for another, then check that only the first is trimmed.